Several places in the client build intents and filters from hard-coded action strings such as "android.intent.action.VIEW", while nearby code already uses the framework constants. The aim is to reference the SDK-defined constants throughout, so typos can't slip in silently and usage reads consistently.

In HomeActivity, both the voice-search dialog handler and the ad click path call setAction with the literal "android.intent.action.VIEW". A misspelling there would compile fine and only fail when startActivity runs. The same pattern shows up elsewhere. The web view clients spell out the dial action, and UserLoginWebViewClient even mixes a literal DIAL with Intent.ACTION_VIEW in one expression. The settings dialog uses a raw settings action string, and MoreActivity registers its network receiver with a raw connectivity string. The constants Intent.ACTION_VIEW, Intent.ACTION_DIAL, Settings.ACTION_SETTINGS and ConnectivityManager.CONNECTIVITY_ACTION stand for those same actions, so I'll swap them in rather than add a local constants class that would just duplicate the SDK.

Behaviour should be identical. The constant values match the literals, so resolving each intent and matching the broadcast filter works exactly as before. Only the imports for Settings and ConnectivityManager need adding where they're missing. A test can check that these intents carry the same action string as before.